If painting the SVG preview throws, the preview window is never re-enabled, so the user is stuck with a disabled frame. The export also reads the shared graphics field twice, which can fail if it is cleared in between. Both paths should behave reliably.

Right now, in the preview flow, `WindowUtil.enableFrameWindow(previewWindow)` runs only after `paintModelAndDone(g)` returns normally. If painting or the done step throws, control jumps to the finally block. That block removes the key listener from the glass pane but never re-enables the window, so the frame stays locked. I'll move the enable call to the top of the finally block so it runs on both success and failure. It goes before the listener cleanup, so a problem during cleanup still can't leave the window disabled.

In `exportDone`, the code null-checks the `graphics` field and then dereferences it again to stream. The comment says Escape or a subclass can clear or dispose it. So it can become null between the check and `graphics.stream`, and that would throw a NullPointerException. Copying the field into a final local `svg` once and using it for both the check and the write closes that gap, and it needs no locking. A test should make painting throw and assert the preview window ends up enabled. Separately, it should check that exporting with null graphics writes nothing.